The ads initialization code uses three separate completion listeners, one each for the other-process, main-process and legacy paths. All of them should do the same thing: register the test device ids once the SDK is ready. Every path should share one listener, and the ad logger import should point to the logger's package.

Today `initMobileAds` branches three ways. In the other-process branch it calls `WebView.setDataDirectorySuffix(processName)` and then `MobileAds.a` with `OtherProcessInitListener`. The main-process branch passes `MainProcessInitListener`, and the outer else passes `LegacyInitListener`. Each listener is built from the context and the device ids. Keeping three classes for what should be one behaviour lets them drift apart. I'm adding one `InitListener` in `app.ads`. When the SDK finishes initialising, it calls `setTestDeviceIds(*deviceIds)`. I'm keeping the branching, because the data-directory suffix call on the other-process path still matters. I'm only making the listener argument the same in all three branches.

The logger now lives in `app.logging`, so the `AdLogger` import has to change to match. The three old listener classes probably need removing, and any other references to them need a look. A test should check that every branch registers the given device ids after initialisation completes. It should also check that an empty vararg still works.